On the battlefield, the minimap frame's timing goes wrong around the pause menu. Pressing m together with F1 should open the frame behind the menu after its usual short delay, and closing it with m just before opening the menu must not leave it stuck half-closed. Separately, the ticker panel should sit at the bottom right, directly above the status bar, but it is drawn elsewhere.

GameCanvas increments app.frameCount on every tick. According to the comment I am adding, the stage's end, menu and tip screens (4, 5, 9 and 10) also count app.frameCount themselves. While one of them is up the counter probably advances twice per tick, so the minimap frame's delay and close timing drift whenever the pause menu opens during them. I'll skip the increment while GameCanvas2.screen is one of those screens and keep one counter per tick. That needs GameCanvas2.screen to be package-visible. The test harness can then read it directly, and its reflective get only has to handle instance fields. The test presses m and F1 together and checks that mapFrameAnim reaches state 1. It then checks that closing with m and opening F1 two ticks later still settles at 0, and that m reopens the frame.

drawPanel tests anchor bits, and 36 contains the LEFT bit rather than RIGHT, so the ticker's box grows rightward from its x. I'll match on whole anchors instead: 3 centres the box, and 36 puts its bottom-right corner at x, y. The harness will keep the painted image so a test can read one pixel just above imgStatusBar1 at x 160 and expect 0x7fb8ff.